ConvertUtil compares the requested target type against wrapper classes such as Integer, Boolean, Long, Double, Character, Byte, Float, Short and java.sql.Timestamp. It gets each of these Class objects by looking it up by name in its own static block and caching it in a mutable static field. This is a lot of boilerplate. It hides which types are really being compared. It also leaves package-visible mutable statics that any code in the package could overwrite. Conversion of single values and of arrays should behave exactly as before, and the class should become short and obvious to read.

Today ConvertUtil has nine package-private static Class fields: integerClass, booleanClass, longClass, doubleClass, characterClass, byteClass, floatClass, shortClass and timestampClass. Each has its own static initializer. That initializer reads the field, and if it is null it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. The single-value converter tests `clazz == integerClass` and so on, and calls convertInteger, convertBoolean and the others with a null default. The array converter makes the same comparisons against componentType and builds a typed array element by element.

The need is readability and tidiness. The behaviour is fine. Every one of these classes is in java.lang or java.sql, so the lookup by name can never fail in practice, and the null check inside each static block is pointless because the field is always null when the block first runs. The fields are also non-final and non-private, so other code in the package could reassign one and quietly change which branch a conversion takes. Class literals such as Integer.class say what is meant, resolve to the same Class object, and cannot be reassigned.

I could keep cached fields and only make them private static final with literal initializers. That would still leave a layer of indirection that buys nothing, because a class literal already is a constant. So I am replacing every comparison in both the single-value and array paths with the class literal and deleting all nine fields and their static blocks outright.

Related classes in the project use the same pattern, and they should change in the same pass so the codebase stays consistent. JsonUtil caches numberClass, stringClass, booleanClass and characterClass, lazily loaded inline and through a pickClass helper. CtrlCollection caches its own Class in ctrlCollectionClass only to get at its class loader. TreeWrapper caches stringClass to compare a property class name. Config caches webConfigClass to reach WebConfig's class loader for getResourceAsStream. In each case the literal works directly: Number.class.isAssignableFrom, String.class.getName(), CtrlCollection.class.getClassLoader(), and WebConfig.class.getClassLoader(), which needs a new import in Config. Before removing each field I still need to search the package for any other code that reads or assigns it, because they are package-visible.

On edge cases: identity comparison with `==` gives the same result, because Class.forName and the literal return the same Class instance under the same loader. Timestamp must be imported for the literal, so I need to check ConvertUtil already imports java.sql.Timestamp; it probably does, since the array branch declares a Timestamp array. One small difference is that classes referenced by literal now resolve lazily at the comparison rather than eagerly in a static block. For core JDK types that is not observable. The branch order stays the same, so a type still lands in the same branch.

Tests should pin down that converting a string value to each of Integer, Boolean, Long, Double, Character, Byte, Float, Short and Timestamp returns an instance of that wrapper type. They should also check that the array path returns a correctly typed array, such as Integer[] and Timestamp[], with each element converted. For JsonUtil, isSimpleBean should still treat numbers, strings, booleans, characters and dates as simple. Config should still find its resource through WebConfig's loader.